The ADS-B plugin's code triggers a pile of IDE and lint warnings: redundant casts, unused locals, locals that shadow fields, and views looked up twice. This noise hides real problems. Clean it up so the code is easier to read and maintain, with no change in behaviour.

In the fragment's filter dialog, the positive-button handler calls dialogView.findViewById again for icao_filter_edt and altitude_max_ft_edt. It stores the results in dialogView_editIcaoFilter and dialogView_editAltMaxFt, then reads the ICAO filter and the max-altitude text from them. The surrounding code probably already holds these same views as editIcaoFilter and editAltMaxFt from when it filled the dialog. So the second lookup is redundant and the awkward names add clutter. I'll read from the existing references and drop the duplicates. The empty-altitude check and the Double.MIN_VALUE handling after it stay as they are. I still need to confirm that those references point at views inside the same dialogView and are final or effectively final, so the inner listener can use them.

The same cleanup applies across the project. AdsbSettingsDialog has Button, EditText, CheckBox and ListView casts that are not needed, because findViewById is generic and setOnClickListener is defined on View. Util has ((View) MapView.getMapView()) casts. FileUtil has locals that only copy the static fields knownCraftFile and pluginDataRoot and shadow them. AdsbDecodeThread has altitude, verticalRate and headingRate computed and never used. Removing these should not change behaviour. Before dropping the AdsbDecodeThread getters, I'll check they have no side effects. A quick manual check should cover it: the filter dialog still saves the ICAO filter and treats an empty max altitude as before.